The background services that load anime lists are hard to read and maintain. In the anime catalogue service, one-letter and generic names such as `j` and `jsonObject` hide whether a value is the app config, the fetched list, or its "data" section. An unneeded cast clutters the activity check, an empty `if` block does nothing, and one very long call is hard to scan. I want this service, and its sibling services, tidied so each value's role is clear from its name. Behaviour must stay exactly the same: same config lookups, same caching, same error handling and fragment refreshes.

Today `loadAnimeListJson` reads the config into `jsonObject`, looks up the "mainlist" entry for the given name, and passes its "file" and "md5" values with the name to `ConfigLoader.loadCachedJson`, returning the result as `j`. In `run`, the loaded "anime_list_deflate" payload is checked for a true "status" boolean, and its "data" object, again called `j`, goes to `ProductParser.parseAnimeProductsWithDesc`. Reusing `j` for two different things is the main source of confusion. Nothing here is a functional fault. The problem is only that the code reads badly.

I'll rename the config to `config`, the returned value to `json`, and the payload section to `data`. That matches what the same names mean in the ad-free, latest-update and episode services, so all four read the same way. I'll split the long `loadCachedJson` call across lines but keep it as a single expression. I considered pulling the mainlist object into a local, as the ad-free service does. I'd rather keep the double lookup so the call order and the exception path stay identical. A missing name still throws inside the try, is logged, and yields null. The `(Activity)` cast on `activityRef.get()` is probably redundant because the reference is typed. I still need to confirm the field's declaration before dropping it, or it won't compile. The empty `if` that tested `animes` and `AppState.catalogueAnimes` has no body and no side effects, so removing it changes nothing. The self-assignment of `catalogueAnimes` stays as it is.

The other services need the same treatment so the naming is consistent, and each has the same cast or empty-block pattern. A test should pin down that behaviour is unchanged. A config with a valid "mainlist" entry should produce the parsed catalogue. A missing entry should make `loadAnimeListJson` return null without throwing. When loading fails, the previous `catalogueAnimes` should be kept, and any fragments that are present should still be refreshed.